On Android 8 and later, an installed app's APK folder under /data/app ends in a random suffix instead of "-1" or "-2". Because of this the install check can't find the APK. It should locate the real APK so that install handling keeps working on newer devices.

Today, checkApkFile builds "/data/app/<package>-1/base.apk" on the API 21+ branch. If that file doesn't exist, it falls back to the "-2" path, and nothing comes after that. From Android 8 the directory name carries a random suffix, so both guesses miss and fileTarget points at a file that doesn't exist. Guessing more patterns won't work because the suffix is random. The package manager already knows the real location through ApplicationInfo.sourceDir. I'll add a small helper in PackageUtils that returns sourceDir, or null on NameNotFoundException. checkApkFile falls back to it only when neither guessed file exists.

I keep the old guesses first so that older devices behave as before. A null path from the helper must not replace fileTarget. The pre-21 branch stays untouched. A test should install a package whose sourceDir points at a suffixed directory with no "-1" or "-2" folder, then check that the install flow still finds the APK and goes on to its prompts.